The data-access queries and several UI and result classes do their null and equality checks through our own in-house checks helpers, while the rest of the code relies on the Kotlin runtime's standard checks for the same purpose. This leaves two parallel ways of doing the same thing, and it keeps a dependency on the in-house helpers that we would like to drop. All of these call sites, starting with the app info query, should use the Kotlin runtime's checks. Behaviour must not change: a null connection and a missing shortcut list are still rejected.

AppInfoQuery has three modes: case 0 for visible favourites, case 1 for all visible apps, and the default for non-favourites ordered by last_used DESC. Each mode starts the same way. It casts the incoming object to SqlConnection and passes it to NullChecks.checkParameter under the name "_connection" before any statement is prepared. Later, for each row, it looks up the shortcut list with ZoneLists.getValue and passes the result to NullChecks.checkValue with the label "getValue(...)" before casting it to List. The comments state the intent plainly: reject a null connection up front, and treat a missing entry as an error rather than defaulting to an empty list.

These checks do exactly what Kotlin's Intrinsics class already does. checkNotNullParameter covers the parameter case and checkNotNullExpressionValue covers the expression case. Intrinsics.areEqual likewise matches the null-tolerant comparison that checks.Equality.areEqual provides. Keeping both sets means two vocabularies and an extra dependency on the checks package. I want every call site on the Kotlin runtime helpers so that package can probably be retired. Whether anything else still uses it needs a look before anyone deletes it.

I could switch to java.util.Objects.requireNonNull, which would avoid the Kotlin runtime entirely. However, these classes sit in a codebase that already ships kotlin.jvm.internal, and the Intrinsics methods keep the same two-argument shape. That means the "_connection" and "getValue(...)" labels carry over unchanged and each edit stays a one-for-one substitution. requireNonNull would also change what the failure message looks like in a less predictable way. So in AppInfoQuery I swap the import from checks.NullChecks to kotlin.jvm.internal.Intrinsics and replace the six calls: three parameter checks, one per mode, and three value checks, one per mode. The SQL, the column reads, the null AppIconInfo and the AppInfoWithIcon construction all stay as they are.

The edge cases are the two failure paths. With a null connection, the check must still fire before _connection.prepare is reached, and the placement of the call does not move. With an id that has no entry in _map, the check must still throw rather than return an empty list. Each mode reads the table twice, so this only happens if the two passes see different rows. One thing I cannot confirm from these lines is whether NullChecks threw the same exception type and message as Intrinsics does. Any caller or test that matches on the exact message text should be checked.

Other files need the same treatment. IconPackAppQuery has the identical pattern in each of its modes. PackageIconsResult.equals compares packageName and idList with checks.Equality.areEqual. SearchFieldContent and ConfirmSelectionPanel use Equality.areEqual when deciding whether to rewrite the composite key hash. In each file the kotlin.jvm.internal.Intrinsics import comes in, placed in alphabetical order, and the checks import goes wherever there is one; PackageIconsResult has none, because it names checks.Equality in full. Presumably more classes follow the same pattern, and a project-wide search for the checks package will find them.

Tests should pin the behaviour rather than the helper. Each AppInfoQuery mode invoked with a null connection should throw before any statement is prepared. A row whose id has no map entry should throw rather than yield an empty shortcut list. For PackageIconsResult, equals should hold for matching instances, including ones whose idList fields are both null, and fail when either field differs.